In the game canvas, the fields and tables that hold magic spells are named as if they held armor, prices or items. Their comments already say they track spells. The misleading names make the battle code hard to follow. The naming should match what the data really means. Tests that read this state by name must keep working.

In GameCanvas, armorCounts records whether each of the five spells is known, savedArmorCounts holds that state at the start of a floor, and armorCount is the number of spells known. The Japanese comments say so, and armorNames lists spell names. In battle, pendingItem is the spell number plus one, with 0 meaning a plain attack. pendingBonus is the spell's power, and it is read from Player.priceTable, so a spell's strength comes from something called a price table. I could fix this with comments alone, but the comments already describe spells correctly. The names are what mislead, so I'll rename instead: spellsKnown, savedSpellsKnown, spellCount, pendingSpell, spellPower, spellNames, and Player.spellTable. The comments that mention drawArmorMenu also need to name drawSpellMenu, and that method probably has to be renamed to match. Behaviour stays the same.

The test reads private state through Phone.get using a string field name, so the compiler won't catch a stale name. JobsTest has to ask for spellsKnown, and it should still expect five ones after the job setup. Other reflective lookups of the old names across the tests still need a look.